The baby bubble effect decides its behaviour from bare numbers: a bubble type of 2002 and state values 5 and 6. Nobody can tell what these mean without hunting elsewhere, and they can silently drift from the real definitions. They should read as named object types and states, with behaviour unchanged.

Right now the constructor scales the effect's size by baby.bubble.size.x relative to CharObjects.miniBubble.size.x unless the bubble type is the literal 2002. In the update switch, cases 5 and 6 share a branch that multiplies scaling by baby.scaling. The other effect classes, such as the trail, hit and enemy-trail code, are moving from literals like 2002, 1000 or 2099 to CharObjects, BgObjects and similar constants. This class should follow so the whole fx package reads the same way. I will use CharObjects.MINIBUBBLE for the type check and ENTER and EXIT for the two shared cases.

This is only a rename, so the values must match exactly. CharObjects.MINIBUBBLE must be 2002, and ENTER and EXIT must be 5 and 6 in the scope this switch resolves them from. I still need to check where those two are declared. Because ENTER and EXIT are switch labels, they must be compile-time primitive constants. A check should confirm that non-mini bubbles still get the scaled size and that enter and exit still compound baby.scaling.